When a paragraph starts with an applet followed by a space and text, the editor loses something on the round trip. The space after the applet disappears, and possibly the applet's end tag too. Objects already come through unchanged. Applets should behave the same way, so that setting and reading back the body returns exactly the markup that was set.

Today the parser's startTag turns off space-ignoring after an in-line tag that is empty or is an OBJECT. That is why a space following an object at a paragraph's start survives. The converter also keeps the inner markup and end tag of object, video, audio and iframe elements in an eljcontent attribute, and it finds those elements with the CONTENT_TAG and STORED_CONTENT patterns. Applet is in neither place. The DTD gives it content, so the space after it is probably dropped as leading whitespace. Its end tag is probably not kept either, because nothing stores it.

The simplest fix is to treat applet exactly as object. I'll add HTML.Tag.APPLET to the startTag condition, keeping the !breaksFlow check, and add applet to both regex alternations. I also need to update the comments that list these elements. I'm not inventing a new mechanism, because the eljcontent path already handles an element whose inner markup the editor reads from an attribute. An applet with no end tag is still left as it is. The test extends the Job 55 case. An applet with a code attribute, followed by a space and text, must come back byte-for-byte, with both the space and the closing applet tag intact.